The goods list screen misbehaves around refreshes. If a pull-to-refresh gets an unreadable reply, the existing rows vanish and the refresh or load-more spinner never stops. Refreshing from cached data stacks the same rows on top of the old ones. One other loading path fills the data but the list may not appear. A failed refresh should keep the old rows and stop the spinner, a cached refresh should replace the rows rather than add to them, and every load should end with the list shown.

In the network success callback, `datas` is cleared when `refresh_load` is set, and only then is `t` parsed into a `JSONArray`. A malformed reply therefore empties the list before the parse throws. The `JSONException` catch only prints the stack trace, so the `dataList` refresh or load-more state is probably never completed on that route. I will parse first and clear after, so a bad reply leaves `datas` as it was. In the catch, I will call `onLoadMoreComplete` when `more_add` is set and `onRefreshComplete` when `refresh_load` is set. The cache branch reads from `mCache` and appends without clearing, so a refresh served from cache duplicates rows. It needs the same clear on `refresh_load`, done after its parse succeeds.

The other path that parses into `datas` ends with `dataAdpter.notifyDataSetChanged()`. That assumes an adapter already exists and the list is visible. Any failure there is swallowed by the bare `Exception` catch. I will make `dataList` visible and set a fresh `DataAdpter` instead. The sibling activities need matching edits. A test should check four things: a malformed refresh reply keeps the old rows and ends the spinner, a failed load-more also ends its spinner, a cached refresh shows each row once, and that last path leaves the list visible with its items.